The persisted settings have names that do not match what they hold, and this makes the settings screen hard to read and easy to get wrong. The volume slider writes a field named for card spacing. The background colour grid writes one named "difficulty". The card-back grid writes "drawCount". The Vegas cumulative-score toggle and its running totals are called card count, games played and games won. Every setting should be named for what it actually controls, so that readers and tests reason about the right thing. Nothing users see, and nothing already saved, should change.

The settings fragment reads and writes the static fields on SaveManager directly. Each spinner, grid and seek bar is tied to one of them by view id. Following the wiring, the fields plainly mean something other than their names. The seek bar in the volume row stores into cardSpacing. The colour swatch grid stores ColorSwatchAdapter.colors[i] into difficulty. The card-back grid and the image-picker path store into drawCount, including the fixed value 12. The spinner on 2131362114 sets animate and then calls updateFullscreenFlag, so it is really the status bar toggle. In GameSession, confirmMoves gates automatic play and hintsOn gates the "stuck, no moves" toast. The Flags object called stats is passed to the reset-cumulative-score dialog and copied into the board's settings, so it holds game rules. gamesPlayed and gamesWon are the two Vegas running totals that updateScoreText chooses between.

Because of this, anyone reading the fragment forms the wrong idea of what each row does. Tests that assert, say, that the volume slider leaves 50 in cardSpacing read like bugs. I want to rename the fields on SaveManager to what they hold: backgroundColor, cardFace, cardBack, volume, showStatusBar, showNavigationBar, rightHanded, autoTurnStock, vegasCumulative, vegasTotalDrawOne, vegasTotalDrawThree, autoMoves, rules, showNoMoves, showMoves, showScore and showTime. Every use then follows the rename.

I could leave the fields alone and add comments, or put accessors with good names over the old fields. Both options keep two vocabularies in circulation, and the raw fields would still be public and still misleading. A direct rename is mechanical, the compiler checks it, and it leaves behaviour exactly as it is. The save format does not depend on field names. SaveManager reads values in a fixed positional order, and that order stays the same under the new names, so existing saves still load into the same slots.

The behaviour that has to survive unchanged is the fiddly part. The yes/no spinners still map position 0 to true. The rules-visible spinner is still reversed, with position 1 meaning visible. The count row still shows only when rules.visible and vegasCumulative are both true. updateScoreText still shows one total when rules.enabled is set and the other when it is not; that probably means draw-three versus draw-one. The card-back selection loop still checks only indices 0 through 12. The last grid entry still opens the picker under the same condition. After the adapter refreshes, cardBack is still set to 12. The background colour loop still leaves the grid selection unchanged when no swatch matches. I also update the comment above updateSyncViews so it names vegasCumulative.

Outside this fragment, SaveManager's declarations and load and store code need the same renames. GameSession uses autoMoves in isAutoPlayEnabled and canAutoComplete, showNoMoves for the stuck toast, and a copy of rules for the board. The settings test needs its assertions moved to the new names. Other readers of these fields probably exist, such as the renderer for background and card back, the sound code for volume, and the layout for handedness. They all have to be found, and the build will flag them. redeals becomes dragTips as well, and its users still need a look.

The tests should pin down the mapping under the new names. The volume slider at half travel should store 50 in volume. Colour swatch 3 should store colors[3] in backgroundColor, and the custom image path should store -1. Card-back position 3 should store 3 in cardBack. The spinner scenario should leave showStatusBar false, showNavigationBar true, rightHanded false, and rules both visible and enabled. A save-and-reload round trip should bring every value back into the same renamed field.